The forgot-password screen no longer builds against the current shared components. It still sets button emphasis, pushes remote site properties and fills the "not received" bullet list through members that the button view model, the site-properties holder and the bullet-list state probably no longer expose. The screen should use the same access style as the login, register and missing-information screens. It should keep the same look and keep its current step when remote properties refresh.

Right now ForgotPassword assigns ButtonStyle(ButtonEmphasis.LOW) to btnCancel and btnStartAgain, and ButtonStyle(ButtonEmphasis.HIGH) to btnResetPassword, through viewModel.style. It stores fresh remote properties by assigning gravitySiteProperties.remoteSiteProperties. It builds BulletListViewState with a bullets argument. The sibling screens already go another way. LoginView sets button emphasis with viewModel.state = ButtonStyle(...). MissingInformationView calls gravitySiteProperties.setRemoteSiteProperties(...). So the button view model probably carries its style as its state now, and the site-properties holder takes remote properties through a setter rather than a writable property. I'll check BulletListViewState before I switch its constructor argument to strings, so the name matches exactly. I'd rather follow what the other views do than add a compatibility alias in the shared classes, because that would leave two ways to do the same thing.

The behaviour has to stay the same. The observer still returns early on a null value. It still stores the new properties and then calls setUpUIElements(). The existing-state guard stays, so a refresh doesn't send the user back to InputEmailState. The button emphasis values stay as they are: low for cancel and start-again, high for reset. LoginView probably has more places that still need updating. A test should check that a remote-properties emission keeps a non-initial state. It should also check that the three buttons get the expected emphasis and that the bad-token bullet list shows the strings from site properties.